In the video post screens, the listener that tears down the inline video layer when playback finishes checks the player state against a bare number, 5. That hides its meaning and ties the check to a value the player class may change. The end-of-playback check should read as the player's own "ended" state, with behaviour unchanged.

Right now onStateChanged in BasePostVideoContentsActivity hides and destroys the video layout when playWhenReady is true, playbackState equals the literal 5, and isPlaying() holds. The 5 is meant to stand for "playback ended", but nothing at the call site says so. If DemoPlayer ever renumbers its states, this check would quietly stop firing, or start firing on some other state. DemoPlayer already exposes STATE_ENDED. I'll import DemoPlayer and compare against that constant instead of defining a local alias, so there is one source of truth. I'm assuming STATE_ENDED is 5 today, so behaviour is identical. I should confirm that before relying on it.

The other two parts of the condition stay exactly as they are, and so does the comment about isPlaying() keeping a buffering pack parked off screen from closing itself. BasePostContentsActivity has the same literal in its own listener, so I'll make the same replacement there. The test to keep is that an ended state with playWhenReady and isPlaying() true still tears down the layout. Buffering, or an ended state with isPlaying() false, should not tear it down.